Once a screen has saved its state, for example after going to the background, an agreement change no longer shows the privacy-update dialog, even after the user returns. The dialog should stay suppressed only while the state is saved, and show again once the screen is in front.

The existing test in BaseActivityTest starts PlainAiScreen, then pauses, stops and saves its state. It fires agreementsChanged(10026) and checks that no "tmsPrivacyUpdateDialogFragment" is shown, which is correct because showing a dialog then would throw. After that it only destroys the controller, so nothing ever checks what happens when the screen comes back. My guess is that the "state saved" condition is set when the state is saved and never cleared on restart or resume, so the dialog stays blocked for good. The base activity code still needs a look to confirm where that condition lives and when it should reset.

I am extending the test instead of writing a new one, because the reset only makes sense right after the saved-state case. The test will call restart().resume(), fire 10026 again, and assert that the fragment's dialog is actually showing. It then tears down with pause().stop().destroy(). The check for unknown ids stays in the same test. The test is renamed to noDialogWhileStateIsSavedOrForUnknownIds.